The map-circle tests only half cover what a user does. In the comment feed, the test opens a comment by calling the adapter's item-click listener directly, so the real row is never tapped. The row's footer, with its like button and its map address, is not touched at all, and neither is pull-to-refresh. On the publish screen, choosing an address never runs with location permission granted, so the location lookup is never tried. The tests should act through the real views and gestures, so that a broken row, footer or refresh fails them.

Right now the feed test waits for one comment in the list_comment adapter. It checks the name, then calls a.getOnItemClickListener().onItemClick with position 0 and checks that CommentDetailActivity is next with the right commentId. That proves the listener exists. It does not prove that tapping the row reaches it. It also says nothing about the footer views inside the row, ll_like and ll_address, or about the SwipeRefreshLayout with the id swipe_fresh that wraps the feed.

I want the test to act through the rendered rows. I'll take the RecyclerView, wait until it has exactly one child (so layout has happened), and click the row's tv_title. The detail intent check then means the same thing it did before, but through a real view. This is better than keeping the listener call and adding more listener calls. Each footer view has its own handler, and only tapping it proves the wiring.

The footer may sit below the visible area of a single row. Before tapping it, I'll scroll the list by the height of the first child. After that, the ll_address tap should start CommentMapActivity. The ll_like tap goes to the server, so I'll waitFor the bound item's likeCount to reach 1 rather than assert it straight away. This assumes the like count starts at zero for a new comment. That probably holds, but it's worth a check.

Pull-to-refresh only starts when the list is at its top, so I'll first scroll back by the full list height. Then I'll build a real gesture: one ACTION_DOWN, nine ACTION_MOVE steps and an ACTION_UP. Each step is 20 ms later and 30 px lower, starting 20 px below the list's position in the window. I'll send the events to the root view so the SwipeRefreshLayout can intercept them the way it would on a device. Calling setRefreshing would skip exactly the detection I want to cover. The end check is simply that swipe_fresh isRefreshing. I won't assert anything about the reload finishing, because that depends on timing and adds nothing here.

For the publish test, the address picker only asks AMap's location SDK when location is allowed. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app before tapping ll_address. Under the test runner there is nothing to locate by, so the SDK probably answers with its own error, logged under the "AmapError" tag. If it does find a fix, AMapLocationClientUtils.latitude moves off 30.2, which looks like the value the test setup expects otherwise. I'm inferring that, not sure of it. The SDK works on its own time-outs, so inside the waitFor I'll idle the main looper one second per check, and stop once either the log appears or the latitude changes. The rest of the flow, the Tip for 断桥 and what follows, stays as it is.

Supporting changes are imports: Manifest, Looper, SystemClock, MotionEvent, SwipeRefreshLayout, ShadowLog and Duration. The test now relies on the RecyclerView being laid out with real children. I should confirm the shared test base does that, and that click goes through the view rather than bypassing it. The tests should pin down four things: tapping a row opens the detail with its id, the address opens the map, the like reaches the server and updates the row, and a downward drag at the top starts a refresh.